When HqOssInstance is given incomplete STS credentials, it throws an error but still keeps the bad credentials and endpoint. Later calls then compare against those values instead of the ones behind the client still in use. Rejected credentials should leave the stored state unchanged.

Today, when the endpoint or access key changes, or when either the stored or the incoming credentials are null, the method first overwrites this.endpoint and this.credentials. Only after that does it check for missing AccessKeyId, AccessKeySecret or SecurityToken and throw IllegalArgumentException. So a rejected call leaves the fields describing credentials that never built a client. The next call with the same bad values may hit the early return. A retry with good credentials may compare against the wrong baseline.

The simplest fix is to validate first and assign only once the credentials pass. I am not adding a rollback inside a try block. The null checks in the outer condition stay as they are, so a null incoming credential still enters the branch and throws. A test should pass valid credentials, then an incomplete set with a new key. It should expect the exception and confirm the stored endpoint and credentials still match the first set.